The app and the torvarel module each keep their own debug-only log wrappers, and the module's copy writes logs even in the release build. There should be one set of log wrappers, silent in release, that app code keeps calling as sg.raldavan.users.utils.Logs.

Today sg.raldavan.users.utils.Logs has its own e, d and i methods. Each one calls android.util.Log only when the app's BuildConfig.DEBUG is set. sg.torvarel.Logs does the same job, but it is gated by sg.torvarel.BuildConfig.DEBUG, which is hard-coded to true. So the two copies can drift apart, and the module's copy logs in release. I will make the app's Logs an empty subclass of sg.torvarel.Logs. Static calls such as Logs.e(tag, data) then resolve to the inherited methods, and no caller has to change its import. Delegating methods would avoid the subclass but would bring back the duplicate bodies.

Once the app's Logs inherits from the module, its gating follows sg.torvarel.BuildConfig.DEBUG instead of the app's flag. I am setting that flag to false so it matches the release build. I still need to check three things: that sg.torvarel.Logs is public and not final, that its constructor is reachable from a subclass, and that e, d and i take the same (String, String) parameters. A test should pin two things: existing callers still compile, and nothing is logged when DEBUG is false.